When a viewer's chat message of type "system" comes from any sender other than tt_10000, it is left out of the home chat list but still stays in the float window's shared message list. It should appear in neither list, so viewers cannot pass off fake system notices.

In FloatWindowMsgViewNew's message handler, a "system" message whose sender is not "tt_10000" makes the handler return early, so no ticker or home-list entry is made. By then the message has probably already been added to the static mAllMsgList. The early return does not take it back out, so the float window list still holds it. The fix is to remove that chatMsg from mAllMsgList right before the return. I prefer that to restructuring the code so the add happens after the check, because other message kinds rely on the current add order.

The RoomJobsTest case for close_room already walks mAllMsgList and checks that no close_room entries are left. It should also assert that no entry has mtype "system" with a sender other than tt_10000, and its comment should say the message stays out of both lists. The home ListView count check stays as it is.